Two gaps in the agenda screens. First, in the booking flow's person step, when the business has only one bookable person, it should skip straight to picking a time. It only does that if the list arrives after loading has already finished, so it often stays stuck on a one-item person list. Second, the business owner has no way to view their own agenda. They need a screen that loads the agenda, shows a failure with a retry, and then lets them step day by day, filter by person when there are several, and see that day's bookings.

In the person step, the auto-pick effect is keyed only on `persons`. Its body reads `viewModel.loading.value` once, when the effect launches. If the persons list is already final while loading is still true, the check fails. When loading later flips to false, nothing restarts the effect, so the single person is never picked. The fix is to read `loading` into a local during composition and key the effect on both `persons` and `loading`. Then the effect runs again when loading ends. Recomposition already happens on that change because the step reads `viewModel.loading.value` to show the progress indicator. One edge case: if loading toggles several times with one person, `pick` could run more than once. That looks harmless, since it only sets the step and selects the current date, but it is worth checking.

For the owner view I want two composables. `ScheduleContent` triggers `viewModel.load()` once via `LaunchedEffect(viewModel)` and hooks the back gesture to `onClose`. It then switches on `loadingState`: a spinner for LOADING, a danger-coloured failure text with a retry button calling `reload()` for FAILED, and the day view for READY. I'm reusing the platform `android.R.string.ok` for the retry label instead of adding a new string. That is a stopgap, and a dedicated "retry" string would probably read better. I'm also not wiring selection yet: the READY branch passes an empty `onSelect`. Booking details for the owner come later, but the parameter exists so the day view doesn't need to change when they arrive.

`DayContent` holds the day navigation. It has previous and next buttons, the medium-formatted date, and a "today" button. Each one sets `selectedDate` and calls `refresh()`, so the shifting and reloading live in one lambda. Person filtering uses FilterChips, shown only when the agenda has more than one person. With a single person the chips add nothing. Tapping a chip that is already selected clears the filter back to null, meaning everyone. I could have reused the booking flow's person list, but that one is a selection step that moves the flow forward, while here the choice is a toggleable filter on a view. Bookings render through the existing `AgendaBookingCard` in owner mode. Its other callbacks are no-ops here, and only the tap goes to `onSelect`. A spinner shows while `isSaving` is true.

This needs the `bipe_agenda_load_failed` and `bipe_agenda_today` strings, which still need checking or adding. It also relies on `AgendaViewModel` exposing `loadingState`, `load`, `reload`, `refresh`, `selectedDate`, `selectedMemberId`, `getToday`, `getAgenda`, `getMembers`, `getSelectedMemberId`, `isSaving` and `business`. Each of those still needs a look. Imports for `BackHandler`, `FlowRow`, `FilterChip`, `LocalDate` and `ExperimentalLayoutApi` have to be present.

Tests should pin down the following. With one person, the auto-pick happens after loading goes from true to false. The "agenda-schedule" tag shows a spinner, then the failure text with a retry that calls `reload`, then the day content. The day buttons move `selectedDate` by one day and back to today. The chips appear only when there are several people and toggle the filter.